The message composer still takes its send, attach, typing and text-change callbacks from a field `a` on the conversation view, which the reworked conversation screen no longer has. Those callbacks should come from the screen's current rendering, so that sending, attaching and typing reach the conversation again.

MessageComposerRenderer first copies callbacks onto the builder. It then overwrites onSendButtonClicked, onAttachButtonClicked, onTyping and onTextChanges with values read from `conversationView.a`. ConversationScreenView has been rebuilt: it now holds a `rendering` of type ConversationScreenRendering, which ConversationScreenCoordinator updates, and it draws each part through that part's mapper. So the old source is gone, and the four callbacks have to be read from `conversationView.rendering`. ComposerStateUpdate has the same dependency and gets the same treatment. I'm not adding a compatibility alias for `a`, because that would keep two ways of reaching the same state.

The types must line up with MessageComposerRendering. Send takes the trimmed text as a String. Attach takes the popup item id as an Int (ATTACH_GALLERY or ATTACH_CAMERA). Typing takes no arguments. Text changes take a String. The screen-rendering properties I'm wiring to (onTextInput, onIndexSelected, onLinkClick, onUrlClick) have names that don't clearly describe these actions. I still need to check their signatures and what each one does, especially the typing and text-change pair. The builder also captures the lambda values at build time. If the coordinator swaps the screen rendering afterwards, the composer keeps the old callbacks until this renderer runs again, and that is worth confirming.

A test should cover four things. Tapping send with non-blank text invokes the screen's callback with the trimmed string. Choosing an attach menu item forwards its id. Editing the field forwards text changes and, when the text is not empty, a typing signal. Text set while the view is drawing triggers neither.